The older screens test suite covers the recruitment list but has no check on the older discovery page. Nothing confirms that, once it finishes loading, the page fills its recruitment job block and its data block. A regression leaving those blocks empty or hidden would go unnoticed. A test should cover that behaviour.

The existing tests in OlderScreensTest build older screens with Robolectric and check what ends up in their list adapters. The recruitment list test, for example, asserts the first job's name and the third job's appliable value. DiscoveryActivity has no such check. I want to build it through setup() and then assert on specific views, since this page probably fills plain TextViews, not an adapter. The first recruitment post view, discovery_recruitment_data1_post, should show "电商运营经理", the same job name the list test expects. That suggests both screens read the same fixture data, though I still need to confirm this.

Filling probably happens asynchronously, so I'll poll with the existing await helper until the job text appears and only then read the data block. For the data block I'll pin two things on discovery_data_child1_change: that it is VISIBLE, and that its text is exactly "+12.5%". That catches a block that stays hidden as well as one that shows the wrong value. The test needs imports for View and TextView.